The report output page and the pages around it show their title as "Draftreport", run together into a single word, when it should read "Draft report". The same heading appears on the output page, the Report Info page, the standalone run page, and after the filter, chart builder and Jasper/BIRT upload steps. It looks like a typo to anyone building a report. The heading should read "Draft report" everywhere, and the tests that check those pages should expect the corrected text.

Several tests assert that a page contains "<h2>Draftreport</h2>". In this file they cover three pages: the output page right after sqlReport, the page at MIPreReportInfo.i4 next to its "Report Info" h1, and the standalone page at MIRunReport.i4, which must have an empty errors div and no topnav. The design and create tests check the same heading after the filter "next" step, after navigating from the chart builder to output, and after the Jasper and BIRT uploads and replacements. So one shared title string for a draft report probably feeds all of these pages, and it is missing a space.

The fix belongs where that title is produced, most likely a resource or label for the unnamed draft. I still need to find that spot and confirm it is the only source. Patching each page separately would leave the pages out of step. Once the text changes, every assertion on "Draftreport" fails. I update them to "<h2>Draft report</h2>" and leave the rest of each condition as it is: "No results yet.", the "Report Info" h1, the errors div and the topnav check.

The tests should pin the exact heading, with the h2 tags and the single space, on every page that shows it. That way the output, info, run, filter, chart and upload paths all confirm they share the corrected title. I should also search for any other place that matches on "Draftreport", such as stored data or other string comparisons, so that none of them breaks quietly.